The image loader talks to Fresco through one-letter names such as f, l, a() and e(). These give no hint of what each method or class is for. Anyone reading the executor supplier cannot tell which pool serves disk reads, decoding or lightweight work without outside knowledge. They also break as soon as we build against the normal, readably named Fresco API. I want the executor supplier and the code around it to use Fresco's real public interfaces and method names. The pools and the thread counts should behave exactly as they do today.

Today ExecutorSupplier implements an interface called only f. It builds its thread factory from a class l, passing Process.THREAD_PRIORITY_BACKGROUND. It overrides a() through e(). The constructor sets up these pools: a single-thread ioExecutor made without the priority factory, and decode and background pools of numberOfCPUCores threads that do use the factory. It also sets up a lightweight pool, and the class comment says the remaining pools have one thread each. Both a() and b() return ioExecutor, and the inline comment has to explain that, because the names say nothing.

The fix is to implement com.facebook.imagepipeline.core.ExecutorSupplier and use PriorityThreadFactory. The methods become forLocalStorageRead, forLocalStorageWrite, forDecode, forBackgroundTasks and forLightweightBackgroundTasks. The mapping has to match the order of Fresco's interface: a and b are local storage read and write, c is decode, d is background and e is lightweight. If I got that wrong, the @Override annotations would still compile, but work would run on the wrong pools. Our class has the same simple name as the interface, so I write the interface's fully qualified name in the implements clause rather than rename our class. Renaming would break every caller.

The edge case stays the same: numberOfCPUCores below 1 still makes newFixedThreadPool throw. This can't be done in one file. ImageLoader moves off the short names at the same time, to ImageRequestBuilder, Postprocessor, ResizeOptions and ImagePipelineConfig. Any other users of the short names probably need the same treatment, so the project has to be grepped for them. A test should check that forLocalStorageRead and forLocalStorageWrite return the same executor, and that forDecode and forBackgroundTasks are different pools of numberOfCPUCores threads each.